In the screen for adding house-rent income, the field that holds the "RID" intent extra is named `recordId`. It is actually the id of the tax return the HRA entry belongs to, so the name misleads readers. It should say what it holds, and behaviour must not change.

Right now `Activity_AddHra` reads the "RID" extra from the launching intent into an int field called `recordId`. The only other place it is used is the save path, where it goes into `modelHra.setReturnid(...)`. So the value is the return's id, not some generic record id. That is easy to confuse with `hraId`, which comes from "HID" and really is the record being edited. Renaming the field to `returnId` makes it match the setter it feeds and tells the two ids apart.

This is a pure rename inside one class. The intent key "RID", the default of 0 and the call to `setReturnid` all stay exactly as they are, so callers need no changes. The field is package-visible, so I should search the project for any outside reference to `recordId` on this activity; it is probably only used here. No behaviour changes, so an existing test that an HRA saved with a given RID keeps that return id is enough to check it.